On the three-round bet success screen, the third-round cell of every bout is drawn with the diagonal "struck-out" background, even when round two was not a knockout. Users then see a bout that went the distance shown as if it had ended early. Only bouts that end by KO in round two should have round three struck out.

In Betting3SuccessVC, each of the three bouts sets the third cell's background (tv1_3, tv2_3, tv3_3) in an if/else on whether socre2 is non-empty and contains "KO". Both branches assign R.mipmap.g3_cell_xiexian_2x, so the check does nothing, and the comment in the first block even admits it. The fix is for the else branch to use R.drawable.guess_3_bifen_fragment_item_bg, the normal cell background the code already uses for tv1_2. That keeps the existing KO test and needs no new helper, so the change stays local to the three places. I also reword the comment so it states the intended rule. A round-one KO, which the outer branch probably handles, is out of scope.

The test opens the screen with a bet of three bouts. The first has three decision scores, so its third cell must keep the normal background. The second has "蓝方KO" in socre2, so its third cell must be struck out. The third holds only "红方KO" in socre1, and the test expects its second cell to be struck out. The check compares the drawable's created-from resource id through the shadow.